Several methods are named for things they don't do. In MusicCatalog, isLoaded() clears the recent-play history and removeMatching() saves a song to it. In PlayerController, getIndex() returns the track duration and playPrevious() releases the player. The "delete all" action in the history screen reads as if it only checks a loaded flag. The names should say what the methods do, so callers and readers aren't misled.

In HistoryFragment, context item 4 ("删除全部") calls MusicCatalog.getInstance().isLoaded() and reloads the history when it returns true. But isLoaded() just returns DbManager.getInstance().clearRecent(), so this branch actually wipes the recent list. The comment above menu.add repeats the misleading name. I'm renaming isLoaded to clearRecent and removeMatching to saveRecent. I'm keeping the same return values and call shapes instead of adding wrappers, so behaviour stays identical and only the names change.

The same cleanup covers PlayerController: getIndex becomes getDuration and playPrevious becomes release. That means updating the PlaylistController interface methods they override and every caller: DDService.onDestroy, the seek math, isRealComplete and the progress notify, plus the removeMatching calls in the saveRecent helper and the MinePagesMenuTest setup. Callers in files I haven't checked still need a look.

A test should pin down two things: "delete all" empties the history and triggers a reload when clearRecent returns true, and saveRecent still records a played song.